In the area picker, a municipality such as 北京市 or 上海市 offers only its districts, so a user can't filter bids or lawyers by the whole city. Each municipality should offer a "全部" (whole city) choice first, and choosing it should show every entry in that city.

Today the province data gives each of the four municipalities its districts as city entries, per the ParseProvinceXML comment. That means the area popup's second column for 北京市 has no whole-city row. I want "全部" to be the first city entry for each municipality. Picking it should filter to the city alone, with no district. Keeping this in the data is simpler than special-casing municipalities in every popup. The parser comment needs updating too. Whatever maps the picked area to a filter probably has to treat "全部" as city-only, and that still needs a look.

In BidsTest I'll add a step before the existing 广东省 → 广州市 step. It opens item_area and picks popupPick(1, 0), which is 北京市 then 全部. Then it asserts the list contains BJ_DEBT and not GZ_DEBT. The test should pin down that index 0 is the whole city and that other provinces are excluded. LawyersTest gets the matching check with 上海市 / 全部.